The fragment lifecycle observer that starts and ends per-fragment root spans overrides its callbacks under single-letter names (a, g, h, c, m, b, k, i). Nobody can tell which lifecycle event each one handles, and it is unclear whether they line up with the callbacks the fragment framework actually invokes. The overrides should carry the real lifecycle callback names, from pre-attach through resume, so that tracing visibly hooks the intended events. Behaviour inside each callback should stay exactly as it is.

Today the observer keeps a map of root spans and fragment scopes keyed by String. Several callbacks call startFragmentRootSpan. One of the two with the FragmentActivity context also attaches the root span when Span.fromContext(HubHolder.current()) is NoOpSpan.INVALID. The one I read as the resume hook ends the root span, either immediately or later through decrementActiveSubscribeCount. The empty-bodied ones do nothing. The problem is that the method names carry no meaning. Reviewing the span timing means guessing which letter is pre-attach, which is created, and which is resumed.

I'm matching each override to its lifecycle event by signature and by what the body does. The two variants that take a FragmentActivity context are attach callbacks: g becomes onFragmentPreAttached, because it starts and attaches the span, and b becomes onFragmentAttached. The View-taking m becomes onFragmentViewCreated. The rest become onFragmentActivityCreated, onFragmentPreCreated, onFragmentCreated, onFragmentStarted and onFragmentResumed. I'm renaming rather than adding wrapper methods that delegate to the letters, because wrappers would leave two names per event and keep the confusion.

Every body stays as it is; only names change. I need to check that each new name exactly matches the base class signature so that override still compiles and nothing is left as an unrelated extra method. Related classes probably need the same treatment for their subscribe methods, and stale comments that still mention the old letter names are worth a pass. A test should drive a fragment through pre-attach to resume with no active span. It should assert that the root span starts once and is attached at pre-attach, and that it ends at resume when no scope was attached.